After the character-creation screen is paused and resumed, the dragon preview should keep animating. Today the dragon's drawing loop is not shown to stop on pause or to come back on resume, so it could run on while the screen is hidden, or stay frozen when the user returns. The screen test should check this lifecycle round trip, so that the preview's drawing loop does not leak and is not left dead.

The CreateHead test builds the activity with Robolectric, runs setup, and gives it window focus. It keeps only the resulting activity and then checks that the swatches and the custom palette recolour the dragon view. Because the controller is dropped right away, the test has no means to drive pause or resume. I keep the ActivityController in a local and take the screen from it. That lets me pause the screen partway through the existing flow, after the palette panel has closed, while the dragon's colour state is still in use.

After pause I wait up to 5000 ms for dragon.thread to stop being alive. The loop probably ends on its own schedule rather than at the moment of the call, so I poll with TestServer.waitFor instead of asserting straight away. Then I resume and grant window focus again, because the loop probably restarts when focus comes back and not only on resume. Right after that I assert the thread is alive. CustomView's thread field has to be reachable from the test, and its pause and focus handling still needs a look to make sure the loop really stops and is replaced by a new live thread. The skin-swatch taps then run on the resumed screen, so they also confirm that recolouring still works after the restart.